The view binding for the channel-cover chooser dialog looks up its child views through R.ViewId instead of the standard Android R.id class. Its id lookups should go through R.id like the rest of the bindings, so the project stays consistent and builds cleanly.

Right now DialogChooseChannelCoverBinding.bind imports com.oblelio.anixart.R.ViewId and reads ViewId.upload_picture and ViewId.upload_picture_layout before each findChildViewById call. Other bindings use the same nested name, either through an import or written out as R.ViewId. It is unclear why that name is used. The generated resource class puts view ids under R.id, so I want every binding to go through that. I'm dropping the ViewId import and writing R.id.upload_picture and R.id.upload_picture_layout. The R import stays.

The behaviour should stay the same. The missingId block still assigns id before each lookup, so a missing view still leads to the exception that names the id, which is probably built after the block. upload_picture_layout is still required even though it is not kept. The same rename has to go into the avatar-type, article, preference, auth and other bindings that use ViewId. It is probably worth checking that nothing else still refers to R.ViewId. A test should bind a layout with one of these ids missing and confirm that the error names that id.